Two problems in the printer session code. When the session is switched to a different printer host, users still holding the old session can close the connection that now belongs to the new host. Also, media names containing non-ASCII characters come back truncated or broken after being re-read as UTF-8. Both should work correctly.

When getInstance sees a server address that differs from the shared sessionInstance, it just builds a new IPFSessionImpl and drops the old one. The old instance may still hold an open connection in printerConnectionInfo. Both instances probably share the same iPFLibrary, so when a remaining user of the old instance later closes it, CloseConnection probably ends whatever connection the library currently has open, which is the new host's. I want the old instance to release its own connection before it is replaced. I'll do that under its lock, only if printerConnectionInfo is non-null, and then null that field so a later close on the stale instance is a no-op. I'm choosing this over reference counting because it touches only the existing lock and field. Whether other close paths check printerConnectionInfo for null before calling the library still needs a look.

For media names, the code reads rawMediaName first and then takes that many bytes as UTF-8. But the string length counts characters, not bytes, so multibyte names get cut short. I'll measure the byte count up to the terminating zero instead, using indexOf(0, (byte) 0). One edge case is an empty name, which should give zero bytes. A test should feed a multibyte name and check it comes back intact. A second test should switch hosts and confirm that closing the stale session leaves the new connection open.